The file restore task's run path is cluttered with stray local declarations of the form `a.aa unit = a.aa.b` after UI updates. These locals are never read. One of them sits inside an `if` on the stop flag that does nothing else, so it reads like a real check. The clutter makes the restore flow harder to follow and review, and it draws unused-variable warnings. The restore code should contain only statements that have an effect, and its behaviour should stay exactly the same: progress updates, restoring files, finishing, and removing the progress panel.

The task's body runs on either the main thread or a worker. In each branch it checks `a.c.a.d.a(Thread.currentThread(), GlobalHooks.getMainThread())` or a `progressOnMain` flag. When the current thread is the main thread, it touches `ScanActivity.progressPanel(activity)`, `ScanActivity.tabs(activity)` or `activity.finishRestore` directly. Otherwise it posts a runnable such as `ShowProgressRunnable`, `RestoreProgressRunnable` or `DismissProgressRunnable`. After almost every direct call there is a local `a.aa unit = a.aa.b`. Nothing reads it. It is just the singleton unit value bound to a name that goes out of scope at once.

The worst case comes after the per-file `FileScanner.restoreFile` loop. There an `if (!ScanActivity.getStopRequested(activity).get())` block contains only such an assignment, and another identical assignment follows it. A reader would expect the stop-flag check to gate something, but it gates nothing. Calling `get()` on what is probably an atomic boolean has no side effect worth keeping, so I can drop the whole conditional rather than leave an empty `if`. The real stop handling happens elsewhere through the `stopped` value passed to the hide/toggle runnables and `finishRestore`, and those stay as they are.

I choose plain deletion. I could instead keep the values and return them, since the class implements `a.d_2<a.aa>` and so probably does produce a unit result. But these locals sit in nested blocks and never reach a return statement, so deleting them cannot change what the method yields. The class's own return of a unit value, wherever it lives, is left alone.

The edge case to watch is the labeled `break restore` right after `activity.finishRestore(false, directory)`. Removing the assignment between the call and the break must leave the break in the same branch so control flow does not change. Since each removed line is a standalone declaration, scoping is the only other concern: the name `unit` is declared once per block, and nothing later in the method refers to it. Other files in this cleanup likely carry the same pattern and need the same pass. I have not checked them here.

A test should pin down the observable sequence, and it should cover both the main-thread and background paths. On start, the status text is set to `R.string.message_initializing` and `setProgress2(0)` is called. The ETA text is updated per restored file. `finishRestore` is called with `false` on the error path and with `true` when completion applies. The progress panel view is removed from the tabs at the end. A run with the stop flag set partway through should behave the same as before.